The favourites screen code is hard to read because of misleading names. In the wishlist response handler, a local list carries the same name as the mFavouriteList field and hides it. Variables holding a FragmentTransaction are called fragmentManager. The product-details fragment is called fragobj. Some temporaries exist only to be passed on or returned on the next line. Please tidy these names and temporaries so each name says what it holds and no local hides a field. Behaviour must stay the same: same requests, same error handling, same back-stack entries and same bundle keys.

Right now the wishlist onResponse callback declares a local ArrayList<ProductDataSet> named mFavouriteList. It fills it from ApiMethods.wishlist(response.body()), checks it for null and size, and hands it to a new FavouriteListAdapter. The existing comment already warns that this local hides the field of the same name. That is the main problem. The m prefix says "field", so anyone reading the adapter construction would assume the field is being passed. I'll rename the local to favouriteList and keep the adapter fed from it. I won't start assigning the field, because that would change what the field holds. The comment gets reworded so it still says plainly that the local list, not the field, goes to the adapter.

The second naming problem repeats four times. In onFailure and in the no-connection branch, both in the fragment and in the adapter's remove path, the result of getFragmentManager().beginTransaction() is stored in a variable called fragmentManager. It is a transaction, and the click handler for a row already uses fragmentTransaction for the same thing. Renaming all four to fragmentTransaction makes the file consistent. I'll keep the calls as they are: replace on R.id.layout_home_restaurant_body with a new NetworkAnalyser tagged "mNetworkAnalyser", addToBackStack with that same name, then commit. Pulling the block into a helper is tempting since it repeats, but this is a rename-only cleanup. A helper would also have to work from both the fragment and the inner adapter, and that is a separate decision.

In the row click listener, fragobj becomes productDetails, which matches the "productDetails" tag it is replaced and back-stacked under. The bundle keys "from" and "product_id" must not change, because the comment says ProductDetails reads them. Only the Java variable name changes.

The smaller cleanups are inlining. In both error-body readers, errRespo is a final String used once, to build the JSONObject. Passing sb.toString() straight in behaves the same. The StringBuilder still collects each line with a trailing '\n'. A body that isn't valid JSON still throws inside the same try, so the existing catch handling stays as it is. In onCreateViewHolder, the dataObjectHolder temporary is returned right away, so returning new DataObjectHolder(view) is equivalent.

Two things need care. First, the new local name must not collide with anything else in the enclosing scopes. favouriteList is distinct from mFavouriteList, mAFavouriteList and mFavouriteListAdapter, and the lambdas capture nothing that changes. Second, the renamed fragmentTransaction in the adapter's remove path sits in an anonymous callback scope and an else branch that don't already declare that name. The row click lambda declares its own fragmentTransaction, but in a separate scope, so there's no clash. The sibling screens, SelectCategory and ChatWithStores, get similar renames in the same pass, but nothing here depends on them.

Since nothing should change behaviourally, tests should pin down the current behaviour and pass untouched. A successful wishlist response with items shows the recycler and builds the adapter from the parsed list. An empty or null parse shows the empty message. An error body of the form {"error":{"message":...}} still surfaces the message. A failed call or no connection pushes NetworkAnalyser onto the back stack under "mNetworkAnalyser". Tapping a row opens ProductDetails with "from" set to "home" and the row's product_id.